The roleEnter early-exit paths in AasOriginImpl report their errors through MCountTracker.logError2. That is inconsistent with the other call sites, which are moving to MCountTracker.logError and uploadLog. Both "ignore" messages, for a null login account and for a uid mismatch, should go through the same logging entry point as the rest of the SDK, so error reporting stays uniform.

In the roleEnter path, AasOriginImpl builds a PayConfigLoader and reads the "login" account from its account store. It bails out in two cases: when that account is null, and when its userId does not match sdkUid. Both branches record the reason with MCountTracker.logError2 before returning. The same tracker calls in CredentialsActivityBase are being switched to logError, and NetTestPage's uploadLog2 is becoming uploadLog. Leaving these two calls on the "2" variant would keep this file on a different entry point from the rest.

The fix is to call MCountTracker.logError with the same activity and the same message strings. Message text and control flow stay as they are, so both branches still return early. The uid-mismatch message still includes roleId and sdkUid. I need to check that logError has the static (Context, String) signature these call sites expect, and grep for any remaining logError2 or uploadLog2 callers. A test should confirm that each early-return branch logs its message and never reaches the real-name handling that follows.